VideoDetail's JSON read-back is out of step with the reworked JSON helpers and beans. The playlist "isLiked" flag and the stored analyseInfo must be read into their current fields and parser. Otherwise a VideoDetail saved with convertToJson loses those values when read back with convertFromJson.

Right now the playlist block writes JsonUtils.getBoolean(data, "isLiked") into a field called like. The analyseInfo block calls VideoInfo.fromJson on JsonUtils.getJsonObject(content, "analyseInfo"). The bean's like flag is probably now exposed as isLike, since the round-trip test sets playlistInfo.isLike. VideoInfo's entry point is probably now parse. I need to confirm both names against those classes before I rely on them. In the new JsonUtils, getObject is the main getter and getJsonObject is just an alias for it. Either would work, but I'll call getObject directly.

The behaviour stays the same. getBoolean gives false for a missing or non-primitive value. getObject gives null for a missing key, a JSON null or a non-object. In that case the ?.also block must not run, so analyseInfo does not pick up id, url, image, title, shortViewCount, publishAt or isLive. This also assumes parse accepts a null argument, which I still need to check. The assignment has to stay after those fields are set. A round-trip test should check that playlistInfo.isLike and likeUrl survive, and that analyseInfo keeps its video and audio lists and subReason.